The HTTP server stub does not handle a request for the bare root path "/": the request line is not recognised. Its self-test also hangs for its whole wait timeout, because a waiting response never learns its request was served, and it prints an object rather than the body text. All three should work.

The request-line pattern requires at least one character after the leading slash, because the path group is "/[^ ]+". So "GET / HTTP/1.1" never matches, and a root request is not recognised. Changing the quantifier to "*" keeps the other groups as they are and accepts a path that is only "/". Separately, HttpResponseInfo.waitForCompletion depends on its requestHandledSync latch, but the handling thread apparently never counts it down after serving a response. Waiters then sit until their timeout.

I will count the latch down once the response for hri has been written. I read the field into a local and check it for null first, because the waiter may already have given up and cleared it. In the self-test, URL.getContent() returns a stream object, not the body, so I will read the stream with FileUtils.readContents over an InputStreamReader. A test should request "/" and check that waitForCompletion returns well before its timeout.